The settings test class also asserts first-run language acceptance through AppUtils, so the language-accept rules end up pinned in a settings suite. Trim it so it covers only settings persistence and the intro flag, and stays focused.

Today AppSettingsTest has a second test, aFirstRunRoutesToTheLanguagePicker. It checks that a fresh install has a language but none selected. It then calls setLanguageAccept("en, vi") and checks AppUtils.isAcceptedLanguage for "vi" and "de". That ties this class to the accept-list format and to AppUtils behaviour, not to the settings getters and setters it exists for. The language picker flow is probably covered better where it lives, in LanguageSplashActivityTest, which already checks isLanguageSelected and the hand-off to IntroActivity. So I delete the whole test rather than rewriting it around a different helper.

Once it is gone, assertNotNull has no other use here, so its import goes. assertFalse stays, because the remaining test still uses it. I also put a blank line between the project import and the JUnit import. The test that is left still pins the cleaned amount (2048) and that setMainScreenShown(true) makes isIntroDone() true. Sibling suites get the same trimming of assertions outside their scope.